The download and share buttons in the media viewers start downloads through a call-log helper instead of the download code. When queuing fails, the error callback and toast should run on the main thread. Give the viewers a proper entry point that starts the download in the background.

Today downloadFile enqueues the request with DownloadManager. On an exception it switches to Dispatchers.Main and builds a DownloadErrorToast inside a lambda. Building the toast object there does not run it, so the error callback is probably never invoked. DownloadErrorToast is a two-argument suspend lambda that takes a continuation, so I pass a new instance, with a null continuation, as the block to withContext. That needs an unchecked cast. Its constructor also has to call super before it assigns callback and context.

The media viewers' DownloadMediaAction and OpenMediaAction call CallLogComposables.openUrl to start downloads. I am adding a plain function, startDownload, that launches downloadFile on Dispatchers.IO with a null fourth argument and the viewer's onError. Those callers then switch to it and keep the "JC_IMG_" and "JC_VID_" prefixes. A test should check that a failing enqueue runs onError on the main thread.